The hand-maintained serializers for the movie data models still open structures through the terse `decoder.a(descriptor)` / `encoder.a(descriptor)` calls and import the composite encoder/decoder and intrinsics from their old locations. The party module already uses the project's wrapper types and readable `beginStructure` calls. UpNextResponse should match that convention, so all models share one way to read and write structures and the code is easier to follow.

Right now UpNextResponse's companion serializer calls `decoder.a(descriptor)` in `deserialize` and `encoder.a(descriptor)` in `serialize`. It takes the returned object straight as the kotlinx `CompositeDecoder`/`CompositeEncoder`, and imports `Intrinsics` from `kotlin.jvm.internal`. The `a` name is unclear. The sibling models User, WatchSessionRequest and WatchSessionResponse are moving to the project's own `encoding.CompositeDecoder`, `codec.CompositeEncoder` and `jvm.Intrinsics`. Each one wraps the result of `beginStructure(descriptor)` in a new decoder or encoder, and the party classes are moving to build their encoder that way too. I want UpNextResponse to follow the same pattern, not keep a one-off path.

Only the imports and the two construction sites change. The field loop, the `write$Self` call and the closing `output.d0(descriptor)` stay as they are. That means the wrapper types must still expose the methods this file calls, `d0` included, and I need to check that against those classes. A round-trip test should encode an UpNextResponse with a next item and its boolean flag, decode it back and compare them. It should also pin down that an unknown field index still raises UnknownFieldException.